The dashboard screen, and several other screens and adapters in the app, still wrap every view lookup in an explicit cast to the target widget type, even though the lookup already returns the right type for the variable or field it is assigned to. This makes the code noisier, produces redundant-cast warnings, and keeps an import alive only for a cast. I want these redundant casts gone across the dashboard fragment and the related screens, so the view-binding code reads cleanly and the build is quieter. Behaviour must not change: every screen should wire up exactly as it does now.

In DashboardFragment, onViewCreated and initToolbar fetch the loading layout, the balance text view and layout, both ContentWebView instances, the RecyclerView and the Toolbar through findViewById. Each result is cast explicitly, for example (LoadingLayout) or (RecyclerView). The promo-code dialog does the same with (TextInputLayout) on alertDialog.findViewById. The casts only make sense as leftovers from when findViewById returned a plain View. The helper on BaseFragment is probably generic, with a return type inferred from the assignment target, and the dialog's findViewById probably is too. In that case every one of these casts is redundant and the IDE flags it.

The fix is to drop the cast and let the declared type of the field or local drive inference. I keep the typed declarations instead of switching to View, because the later code calls type-specific methods: setLayoutManager on the RecyclerView, getEditText on the TextInputLayout, and the Toolbar passed to setSupportActionBar. One case is different. The charge FAB lookup is cast to FloatingActionButton only so that setOnClickListener can be called on it. That method exists on View, so the bare call works, with T inferred as View. Once that cast is gone, nothing else in the file appears to use the FloatingActionButton import, so I remove it. I leave the (AppCompatActivity) getActivity() cast alone, because that one converts an Activity and is not redundant.

On edge cases, this is not a change in runtime behaviour. With generic inference the compiler still inserts the checked cast at the assignment. A layout id that points to a view of the wrong type would therefore still throw a ClassCastException at roughly the same place. Null results also behave the same, since nothing new dereferences them. The one thing I need to confirm is that the BaseFragment helper really is generic. If it returns View, the assignments would stop compiling, and the build will show that immediately.

The same cleanup applies to the sibling classes I'm touching: SmsActiveBundlesListFragment, ServicesFragment, AvailableAdOnsDetailsActivity, SmsActiveBundlesAdapter's view holder and HomeFriendiActivity. In AvailableAdOnsDetailsActivity the Toolbar import becomes unused once its cast goes, so I remove it there too. For verification, the main check is a clean compile with the redundant-cast warnings gone. After that, a smoke run should open the dashboard, toggle the balance panel, tap the charge FAB, open the promo dialog and open the drawer, to confirm that all views still bind.